Gravity is hard-coded as a literal 1.0 per-frame acceleration, repeated across Player, Enemy and Boss movement code. Tuning or experimenting with gravity means hunting down every copy. I want one shared place that defines gravity so all falling bodies stay consistent.

Player adds `1.0*floot` to vy in both the swimming branch and the normal branch. The normal branch is skipped on a ladder. During the death animation Player adds a bare `1` once deathC reaches 10. Enemy and Boss each repeat `vy += 1.0` in nearly every movement routine and in their dying fall. The value is the same everywhere only by convention, so changing it for one kind of body is easy to do by accident and hard to do on purpose. I'll put a single gravity value on Map, since every mover already reads terrain from Map, and replace each literal acceleration with Map.GRAVITY. In Player it stays multiplied by floot, so water keeps its reduced gravity.

I'm deliberately leaving the per-entity terminal-velocity caps alone: 3 and -8 in water, 10, 12 or 16 for bosses. Several of them are tied to tile size or to specific bosses, so they aren't one shared constant. The initial hop speeds such as -8 and -12 also stay as they are. With the constant set to 1.0 nothing should behave differently. A useful test is that each affected fall yields the same vy sequence as before the change.